The GameView field holding the MaskImages instance is called pauseMenu, yet it only supplies the mask images the fade effect picks from. The misleading name makes FadeEffect look like it depends on a pause menu. The field should be named for what it holds.

FadeEffect picks a random mask at two points, in the fade-out setup and in the fade-in setup that starts scale at 0.05f. Each time it calls GameUtil.randomInt(0, 5) and indexes into game.pauseMenu.masks. In GameView that field is declared as MaskImages and built with new MaskImages(this). Nothing about it relates to pausing, so the name misleads anyone reading either class. I am renaming the field to maskImages in GameView, in its declaration and its assignment. I am also updating both reads in FadeEffect and the comment saying the mask array needs at least six entries, so the comment names the real field.

This is a pure rename, and the index range and the image chosen stay as they are. The inputHandler field holding FadeEffect is just as oddly named. I am leaving it for now to keep the change small. Other classes that read game.pauseMenu still need a search so none is left pointing at the old name. Compiling is the main check. A test could assert that game.maskImages.masks has at least six entries, since randomInt(0, 5) can return index 5.